Picking a payment way in the pay-way dialog should always close the dialog and continue the running payment in the activity that payment was started from. Today the dialog can quietly drop the choice, and it can swap in a different activity mid-payment.

Right now `choose` reads the dialog's `activityRef`. If that activity is gone, it returns without dismissing, so the user's tap does nothing. Otherwise it passes the activity into `PayAccount.payWithWay`, which overwrites `PayAccount`'s own `activityRef` before building the pay-way URL. That means the dialog, not the payment, decides which activity the URL opens from. `PayAccount` probably already holds the activity from when the payment began, so `payWithWay` should keep using that one and drop its `Activity` parameter. `choose` then just dismisses and forwards `requestData` and the way. The `requestData != this.requestData` check in `payWithWay` stays, so a stale dialog still does nothing.

The early return in `onCreate` when `requestData` or `payCallback` is null goes too. Before removing it I need to confirm every place that builds this dialog sets both. Otherwise `requestData.getWays()` will fail. A test should pin down three things. A tap dismisses the dialog. `payWithWay` receives that request and way. `PayAccount`'s activity is unchanged afterwards.